The VIP level-up request in MemberCenterPresenter can finish after the member view is gone, for example when the user leaves the screen. Its callbacks then dereference a view that no longer exists, and the app can crash. If the view is still there, it should keep receiving the result on both success and error. If it is gone, the result should be dropped quietly.

The presenter extends WeakHolder<MemberView>. I take that to mean getReference() hands back a weakly held view that may be null once the view is released. The callbacks in VipLevelUpRequest call getReference().showVipUp(...) with no check, in onSuccess and in onError. Because the request is asynchronous, a response that arrives after the view is destroyed dereferences null. I want a null-safe call, getReference()?.showVipUp(...), in both places. It keeps the existing behaviour while the view is alive and skips the call when it is not. An explicit null check with an early return would do the same with more lines. Cancelling the request on detach is a larger change that I am not making here.

The model.orderProductEntity assignment and the fallback MemberVipUpEntity in onError do no harm without a view, so they can stay. Other getReference() call sites in the presenter probably need the same review. A test should complete the request after the reference is cleared and assert that nothing throws. It should also check that showVipUp still receives the entity when the view is attached.